BackupDomainMap extends raw HashMap, so callers get back plain Object from get, getOrDefault and remove and have to cast to BackupDomainMapItem. That loses compile-time checking. The map should expose its String-key, BackupDomainMapItem-value types directly, matching what it actually holds.

Today BackupDomainMap is a raw HashMap. Its javadoc says it holds String keys and BackupDomainMapItem values, and its overrides guard against non-String keys by returning false, null or the default. Because the supertype is raw, get, getOrDefault and remove all return Object, so the compiler cannot check anything a caller puts in or takes out. BackupIpMap has the same shape with BackupIpItem, so I'm typing both the same way.

The fix is to parameterize the superclass as HashMap<String, BackupDomainMapItem> and narrow the return types of get and remove to BackupDomainMapItem. getOrDefault's default parameter has to become BackupDomainMapItem to match the generic signature. The lookup parameters stay Object, as Map requires, so the instanceof String guards are still needed and stay as they are. Existing casts at call sites, such as the one in DomainMapper, still compile but are now redundant. I still need to check callers that put non-item values or call getOrDefault with an arbitrary Object default, because those will no longer compile. I also need to check that serialization is unaffected. A test should pin down that a non-String key still gives null or the default.